Some colour values are written as raw integer literals, such as a bare 0 to clear a cover item's highlight and 0xFF000000 as a default colour. The intent is hard to read at a glance. Readers should see named colours instead, with no change in behaviour.

In CoversAdapter the highlight logic gives the item the music_blue drawable in one branch. Otherwise it calls setBackgroundColor(0), which clears a highlight a recycled view may still carry. The zero does mean fully transparent, but a reader has to know the ARGB encoding to see that. It can also look like a placeholder or a resource id. CircleButton has the same problem with defaultColor set to 0xFF000000, which is opaque black. I'll use Color.TRANSPARENT and Color.BLACK, since both constants equal those exact values. That makes this a readability change with identical runtime behaviour. I'm not moving these into colour resources, because that would add resource lookups and go beyond a pure rename.

Each file needs an import of android.graphics.Color. Nothing else has to change. Other raw colour literals in the project probably deserve the same treatment and still need a look. A test should confirm that a recycled, previously highlighted item ends up with a transparent background. It should also check that a CircleButton with no configured colour still draws black.